Preference files are opened with a bare literal `0` as the mode argument to `getSharedPreferences` in the location lookup and in several other listeners. That magic number hides intent. Every call should state plainly that the preferences are private to the app, with stored values and behaviour unchanged.

In `CoordinatesRunnable`, once both `countryName` and `cityName` are non-null, the nearest-city result is written to "app_prefs" through `activity.getSharedPreferences("app_prefs", 0)`. The same literal `0` appears in the reset-session listener, the slider click listener, the language apply listener and the welcome screen handler. `Context.MODE_PRIVATE` has the value `0`, so switching to the named constant is purely a readability change. The file name, the keys written and the apply path all stay the same. I keep the existing `getSharedPreferences` calls and only replace the literal with the constant, so every call site reads the same way.

The file needs an import of `android.content.Context`, because it only references `SharedPreferences`, `Cursor` and `Log` today. The other touched files need the import too where they don't already have it. Behaviour does not change, so a test would only pin down that after a successful lookup "app_prefs" holds the country, governorate and delegation names as before.